Opening an embedded web video can fail because the fragment's media argument is not populated when the fragment is created. The fullscreen setup reads that media immediately, so the embed should reliably receive its arguments before fullscreen starts.

In onCreate, EmbedWebFragment calls the generic FragmentArgs.inject(this) and then calls enableFullscreen, which, per the comment, reads media. The embed load starts in onCreate, before any view exists, so there is no later point where a missing argument could be filled in. The generic entry point resolves a generated injector for the class at runtime. I suspect that lookup does not reach the builder that actually carries these @Arg fields, probably StationMediaFragmentBuilder, so media can stay unset. I still need to confirm this.

My fix is to call StationMediaFragmentBuilder.inject(this) directly and drop the FragmentArgs import. This binds to the generated code at compile time instead of relying on runtime resolution. I keep the call ahead of toast and enableFullscreen so the ordering in the comment still holds. I should check that StationMediaFragmentBuilder's inject accepts this fragment type, and whether other fragments use the same generic call. A test should create the fragment with arguments and assert that media is set by the time enableFullscreen runs.